The check-email screen of account opening still runs on flags the wizard's state no longer has: routing to the email-type choice and showing the "already registered" and "resend less often" dialogs. Check-email is now a step inside the wizard's own state, with its own address, resend call and nested change-email step, so the screen needs to follow that step. It should show the address, keep a blocking loader up while a resend or an email change is in flight, tell the user once when the mail was sent again or the resend failed, and open the change-email step when the user starts it.

Today CheckEmailViewModel builds its view store with OptionalViewStore.view(store) and listens for three one-shot fields through store.action and ifLet. routeToChooseEmailTypeSelection sends GoToSelectEmailType. The two dialog flags send RouteToDialog with the resource ids of the dialog fragments. The view state maps email and sets showProgress when resendApiCallState is InFlight. It runs through a distinctUntilChanged comparator that treats any two states carrying a result as equal, so a second result never reaches the UI. In the wizard's domain, check-email is now a checkEmail part of AccountCreationState, driven by CheckEmailAction wrapped in AccountCreationAction.CheckEmail. None of those flags exist there.

I plan to scope AccountCreationStore to that step. The state function is Optional.ofNullable(state.checkEmail), the action function wraps a CheckEmailAction into AccountCreationAction.CheckEmail, and I build a ViewStore over the result. ChangeEmailViewModel is moving to the same scoping, one level deeper, so the two screens read the same store the same way. I could keep flag fields in the state that the reducer sets and clears again. I would rather derive the events from what actually changes in the step's state, so the reducer has no UI bookkeeping to reset.

For that I take the present states, pair each with the one before it using buffer(2, 1), and drop incomplete buffers. onChange then compares the pair. If resendApiCallState has changed and is now Succeeded, it sends ShowEmailResent carrying Email(current.email). If it is now Failed, it sends ShowEmailResentError with the error. If changeEmailState goes from null to non-null, it sends OpenChangeEmail. Because a pair needs a previous state, the very first state never fires an event. That matters, because a state that already holds a succeeded resend should not toast again when the screen reattaches. Comparing against the previous state also means a repeated emission of the same Succeeded fires nothing. One subtlety: absent states are filtered out before pairing, so if the step disappears and comes back, the first new state is paired with the last old one. That is probably harmless, but worth keeping in mind.

The view state now raises showBlockingLoader when the resend or the nested changeEmailApiCallState is InFlight. The change-email call runs on top of this screen, so this screen should block during it too. I replace the odd comparator with a plain distinctUntilChanged on the mapped view state, which probably relies on CheckEmailViewState being a data class. The view store also owns a viewDisposable, so onCleared disposes it after the composite disposable.

Other code has to move with this. CheckEmailEvent needs the resent, resent-error and open-change-email cases, and the GoToSelectEmailType and dialog cases probably go. The fragment has to read showBlockingLoader and handle the new events. The two dialog fragments and their navigation entries need a look to see whether anything still reaches them. The R import goes away. I make viewStore public so the fragment can send CheckEmailAction directly.

Tests should pin down several things. No event comes from the initial state. A transition to Succeeded sends exactly one resent event with the step's address, and a transition to Failed sends the error event. OpenChangeEmail fires only on null to non-null, not while the change-email step stays open. The loader is true when either call is in flight and false otherwise. The reducer side, resend and change-email behaviour, belongs in the reducer test.